When a required view is missing, view binding classes report it through a helper called RouteTaskRunnable, and that name says nothing about its job. The helper should carry a name that describes reporting binding failures, and every binding class should use it. Readers should see at a glance what the call does.

Right now PopListTitleOnlyItemBinding's bind method looks up tvName. If that view is absent, it calls RouteTaskRunnable.fail with "Missing required view with ID: " plus the resource name, and then returns null. The class name is unclear and suggests routing or task scheduling, which has nothing to do with throwing on a missing view. So I am renaming the helper to BindingThrowHelper and keeping it in kotlin.time. That way each caller only needs its import and call site changed, and the message text and control flow stay as they are.

The same edit has to reach every binding that uses the helper: LayoutPopupwindowBinding, ItemChooseDialogBinding, the wifi input bindings, and others. Some of them call reportMissing rather than fail, and both methods keep their names. The helper class itself also needs renaming, and the whole project should be searched for leftover references so it compiles. A test should check that binding a layout without tvName still fails with the same message.